The ads class that loads and shows the rewarded ad used to unlock chapters is called ConfigInitializer. That name suggests generic configuration setup, so call sites in MainActivity and ReadActivity read misleadingly. Rename it so it plainly says it manages the unlock reward ad, with no change in behaviour.

ConfigInitializer is a singleton. It holds the application context, loads the rewarded placement "book_V_reward" when init is called, and reports availability through RewardListener.onRefresh. Nothing about it is config setup. MainActivity calls its init only when AdFreeManager says ads are needed, right next to RewardCoinManager and ReadAdPool. ReadActivity keeps it in a field already called rewardManager and logs under the tag "RewardManager". The name is the only thing wrong, so I am renaming the class to UnlockRewardManager. That keeps it parallel with RewardCoinManager and makes the reward-chapter purpose plain, and I will not touch any logic.

Everything that uses the class has to change with it. That covers the TAG string, the static instance, getInstance, the constructor, the imports and the init call in MainActivity, and the field type, listener declaration and getInstance call in ReadActivity. The AdJobsTest setup also calls init directly, so it needs the rename too. I should still search for any remaining references, for example in ProGuard rules or reflection strings. A compiling build plus the existing test, which still calls init itself after asserting that ads are needed, confirms the behaviour did not change.